In the inner container view, the artist header's "artist title" prefix is not looked up the same way as the labels on other pages, such as the playlist count. The prefix should be resolved consistently, so the header matches the rest of the app's text.

When an artist is set, InnerContainerView builds the header as a SpannableString. It joins the artist_title string with the artist name, then colours only the prefix with Constants.primaryColor, from 0 to the prefix length. Today both the text and the span end come from getContext().getString. Other pages, such as PlayListPage, get their labels through getStringByVersion instead. So this header probably skips whatever per-version resolution that helper does. I still need to confirm the helper can be reached from this view.

Both lookups have to switch together. If only the text changes, the span end comes from a different string. It could then colour too much or too little, or run past the text. The artist name stays uncoloured, and nothing changes when artist is null. Other getContext().getString calls in this class still need a look. A test should check that the title starts with the getStringByVersion result and that the coloured span covers exactly that length.